When the music page's progress bar is built while playback is already paused, it shows the filled (playing) image instead of the paused one. It should match the current state from the start, and fade correctly to the filled image once playback resumes.

Right now the progress bar is a TransitionDrawable made of two layers, music_progress_filled.png and then music_progress_paused.png, wrapped in a ClipDrawable that reveals it from the start edge. A TransitionDrawable always begins by showing its first layer. The play/pause handling probably drives the fade elsewhere, starting it on pause and reversing it on play. So if the drawable is created while mIsPlaying is false, it sits on the filled image. Worse, a later "play" would try to reverse a transition that never ran, so the state ends up wrong or inverted.

Rather than rebuild the drawable or swap the layer order based on state, I'll keep the layers as they are. When the drawable is built with mIsPlaying false, I'll call startTransition(0) so it jumps straight to the paused layer. Reversing from there then fades back to the filled image. The test should read the first pixel of each layer bitmap. It should then put a "Playing" media control and check that, after the fade, the bar's start shows the filled colour, and put a "Paused" control and check for the paused colour.